The Workspace's touch handling works out a touch's position along and across the scroll direction in several places. Each time it repeats the same choice between getX and getY based on mHorizontal, in checkStartDrag, onInterceptTouchEvent and onTouchEvent. This duplication is easy to get wrong: swapping X and Y in one place would quietly break vertical or horizontal paging. I want that choice made in one place so every touch path reads positions the same way. Behaviour for both orientations must stay exactly as it is.

Right now the ternary `mHorizontal ? ev.getX() : ev.getY()` and its mirror `mHorizontal ? ev.getY() : ev.getX()` are copied into checkStartDrag (twice, plus once more when setting mLastMotion), into the ACTION_DOWN branch of onInterceptTouchEvent for mDownMotion and mDownCross, and into onTouchEvent to compute `motion`. Nothing is broken. The risk is that the drag-start test compares `Math.abs(motion)` against `Math.abs(cross)` and mTouchSlop, and that test only means something if the along and across values come from the right axes every time. One swapped copy would make vertical workspaces start drags on horizontal swipes.

I'm adding two small private helpers next to addMovement, one returning the coordinate along the workspace direction and one returning the coordinate across it. Every existing site then calls them. A single helper taking a boolean for "along or across" is also possible, but two named methods read better at the call sites and match the mDownMotion/mDownCross naming already in use. Storing the axis as a field decided once isn't worth it, because mHorizontal may change at runtime and checking it per call keeps that working.

This is a pure refactor. The compared values, the conditions, mTouchSlop and the requestDisallowInterceptTouchEvent call all stay the same. Other places in the class may still pick axes by hand, for example in the velocity or scroll handling, and I should check those separately. A test should inject DOWN and MOVE events into both a horizontal and a vertical Workspace. A move along the axis that exceeds the slop should start dragging. A move that is mostly across the axis should not.